The wishlist screen's item content does not compile against the current component APIs. It calls WishlistItemView with argument names that view no longer has. Its route callback also requires a non-null connection name, even though the screen's navigation callback may now pass none. Item rows should build and route correctly again, with the same editing, unavailable-product and menu behaviour as before.

WishlistItemContent wraps one wishlist row as a composable lambda over BoxScope. Today it declares its supertype as the raw kotlin.jvm.functions.Function1 form. It passes item, onEditingItem, onProductUnavailable and onMenuClick to WishlistItemView. Its onRouteClick is typed (String, String) -> Unit. The screen, WishlistColumnContent and WishlistListContent are all moving to (String, String?) -> Unit, and a nullable callback can be handed where a non-null one is expected, though not the other way round. So the signature here has to widen as well. I'll write the supertype as @Composable (BoxScope) -> Unit to match WishlistDeleteContent.

The actions themselves stay as they are: WishlistEditItemAction, WishlistUnavailableItemAction and WishlistMenuItemAction, each holding this item. Only the parameter names they bind to change. They become productItem, onShowActions, showUnAvailableModal and onAddToBag. I still need to check WishlistItemView's real signature, because the names should match it exactly. The one I most want to confirm is whether the menu action really belongs under onAddToBag. A test should pin down three things. Tapping edit marks the item as editing. An unavailable product opens the error dialog. The route callback gets a null connection name through without crashing.